The PromotionChannel enum builds its Wire enum adapter inside the static initializer but then discards it, so nothing can use it. Other code needs a public, shared adapter for this enum so that messages containing a PromotionChannel field can be encoded and decoded.

The static block of PromotionChannel creates an anonymous EnumAdapter<PromotionChannel>, built from Reflection.getOrCreateKotlinClass and overriding fromValue to delegate to lookup.fromValue. The instance is never assigned to anything, so it becomes garbage at once. Wire-generated messages usually reach enum adapters through a public static field named ADAPTER, and that is probably what callers expect here. Without that field, any message holding this enum cannot serialize it.

The fix is to declare a public static final ProtoAdapter<PromotionChannel> ADAPTER and assign the existing anonymous adapter to it in the same static block. I type the field as ProtoAdapter rather than EnumAdapter so it matches the general adapter type callers work with. That needs an import of com.squareup.wire.ProtoAdapter. The fromValue override and the lookup it uses stay as they are. A test should check that ADAPTER is non-null and that a value round-trips through encode and decode. It should also show how an unknown int is handled, which depends on what lookup.fromValue returns for it.